Roll call (点名) is not handled on the student side. When the teacher starts a roll call, nothing opens on the student's screen, and the student has no way to sign in. The teacher therefore never receives an answer from that student. A student in the class should see the roll-call confirm layer for as long as the roll call stays open, and should be able to tap to sign in. The sign-in should reach the teacher with the roll call's id and the student's web user id. The student should then get a tip saying whether the sign-in was in time or too late. When the teacher ends the roll call, the layer should close.

Today the roll-call manager only holds the confirm view controller. It does not listen for the teacher's naming commands, so the confirm layer never opens for an attendee. I am adding a PDU type that covers all four naming commands: the start, the student's reply, the room's result, and the end. The encode and decode for each command differ only after the roll-call id, so one class switching on m_Cmd fits better than four separate ones. In the manager's constructor I register a main-looper Handler on the room sink for the start, result and end commands. The reply is only ever sent by the student, so it needs no receiver.

There are a few edge cases. The manager ignores everything when the module is disabled or the user is not an attendee. A start whose end time is already past the server time, or that arrives when no view controller is set, is dropped. The remaining seconds passed to showRollcall come from dwEndTime minus getServerTime2(). The reply carries ullRollCallID and myWebUserID(). The result shows "签到成功" when bResult is RESULT_OK, and "签到已超时" for any other value. Any other command closes the layer locally.

The test needs to cover the whole round trip. The teacher sends a start with id 77 and an end time 60 seconds ahead. The confirm button should appear, and a click should hide it. The toast should then read "签到成功", which probably depends on the teacher stub answering with a result. Finally, the last CMD_ReplyNaming the teacher received should decode to id 77 and web user 501.